The Adapters object has a two-argument nullable overload that does not make anything nullable. It just wraps an object adapter, and generated code calls it as though it adds null handling. This is misleading at every call site. Generated code should say plainly that it builds an object adapter, and the confusing overload should go away.

Today Adapters.nullable(adapter, shouldValidate) returns Adapter<T> by calling apolloObj(shouldValidate). That is exactly what obj(adapter, buffered) does. It sits next to the real nullable(adapter), which returns Adapter<T?> via apolloNullable. The generated response adapters call the two-argument form for Data, Viewer, AppliedJob, Documents and CoverLetter. They then handle JSON null themselves by peeking for Token.NULL and skipping it, or by writing nullValue. So the name suggests null handling that the adapter never provides. The flag is also passed along as the buffered argument, which makes the name shouldValidate wrong too.

I am deleting the misleading overload rather than renaming its parameter. That leaves one adapter for objects and one adapter for nullable values. Every caller switches to Adapters.obj and keeps the same boolean, passed as buffered where a named argument is used. The behaviour stays the same because both paths end in apolloObj with that same flag. Any caller still on the two-argument nullable will fail to compile, so the build itself shows me whether every generated file was updated. The remaining files still need a look. A test should pin down that a null or absent viewer still reads back as null, and that the buffered true and false cases round-trip unchanged.